The reference/card input on the payment screen no longer writes back to the view model. The listener still reads from an input field, view-model field and form type that the payment binding has since renamed. Typing into the field should update the form's card number again, so the payment form state matches what the user entered.

SettingsController.onChange is the inverse-binding listener for the payment screen's text input. Right now it reads the text from binding.inputField, takes binding.viewModel, pulls a PaymentForm from viewModel.form, and sets form.text. The binding has moved on. Its flag mapping now refers to viewModel.formState and viewModel.formState.cardNumberLive, so the listener's names no longer line up with the binding or the view model. I will point it at binding.referenceInput and binding.mViewModel, read viewModel.formState as a SalesPaymentViewModel, and write into cardNumberLive. The import changes from forms.PaymentForm to app.payment9.SalesPaymentViewModel.

I am keeping the nested null checks on the view model, the form and the field. That way a missing view model or form state does nothing instead of crashing. I still need to confirm that referenceInput is the view bound to cardNumberLive in the layout, and that the field type is the app's ObservableField, since the binding now imports app.model.ObservableField. A test should type into the field and assert that formState.cardNumberLive holds that text, and that nothing is thrown when the view model is null.